When a second invoice photo is added to an expense list that already has its flow chosen, the recognized expense shows up but the 加载中 spinner never closes. The spinner should close once recognition finishes, so the user can keep editing or delete items. The expense section header's visibility should also be corrected.

After an invoice is recognized, the view model calls loadFlowInfo only when formItems[0].value is empty. In that case LoadFlowCallback clears the spinner. When the flow field is already filled, which is the usual case for a second invoice added with ＋ 添加, nothing resets loading.value. The spinner stays up forever. The failure branch already sets loading to false, so only this success branch is missing it. I'll add an else branch that sets loading.value = false and update the comment to match. I'm not moving the reset before the if, because that would close the spinner early while the flow lookup is still running.

Separately, buildExpenseSection turns off the header's card. What should be hidden is its line, so I'll set isLineVisible = false in place of isCardVisible. A test should add a second invoice, wait until both amounts are listed, and check that 加载中 is gone. Deleting one invoice should leave only the other.